In the custom views, local and member variables named `width` and `height` hide the View's own `width`/`height` properties, and one variable is reused for two different measurements. This makes the drawing code hard to read. Names should state what each value really holds.

In AlignedTextView's justified drawing loop, a single `var width` first holds the desired width of the whole line, which is used to compute the gap `bs`. Inside the per-character loop it is then overwritten with each character's width. The arithmetic comes out right only because `bs` is computed before the loop starts, but anyone reading `x += width + bs` has to trace which meaning `width` has at that point. Also, the name `width` shadows the View's inherited property.

I'll split it into two vals: `lineWidth` for the whole line and `charWidth` for each character. I'll also rename `bs` to `charGap`. The results stay the same. Making both vals also stops the value from being reassigned by accident. The same shadowing is present in BackgroundView and CircleLoadView, so I'll rename their fields to `viewWidth`/`viewHeight` there. In CircleBubbleView I'll rename the misleading `ringWidth`/`finalRadius` names. A test should pin down that the x positions of the drawn characters do not change for a justified multi-character line.